The contacts screen opens its popup menu and launches the profile, new-friend, group-notification and my-groups screens using a plain host context instead of the host activity. These screens should be started from, and the menu anchored to, the hosting activity, so that navigation and window behavior work reliably and consistently with the rest of the app.

Right now ContactsFragment builds its ChatPopupMenu and calls ProfileActivity.start, NewFriendActivity.start, GroupNotificationActivity.start and MyGroupsActivity.start with getHostContext(). A popup window needs an activity context to attach its window, and starting activities from a non-activity context can need a new-task flag or behave oddly on the back stack. Passing the activity avoids both problems. BaseFragment probably offers getHostActivity() alongside getHostContext(), and the other changed files probably adjust the start helpers or ChatPopupMenu constructor to accept an Activity. I'll switch every call site in this fragment together rather than cast the context at each place, which would hide a ClassCastException risk.

The isFinishing() guard before ProfileActivity.start stays. It still needs a check that getHostActivity() cannot return null when the fragment is detached. A test should confirm that tapping a contact, each custom tab (contact_new_friend, contact_group_notification, contact_my_groups) and the title-bar right button opens the expected screen or menu without crashing, and that other indices fall through to default and do nothing.